The first channel in the Live TV list starts playing again every time its row is bound, so scrolling it back into view or refreshing the list restarts the stream and resets the server list while no other row has been picked. Also, when that first channel's stream URL contains "none", the row shows the wait dialog but is left with no name, icons or click listeners. The first channel should auto-play only once, on the initial load, and its row should always be fully bound, whether it plays or shows the wait dialog.

In bindItem, row 0 triggers auto-play whenever it is bound, loading is false and selectedPosition is still 0. Nothing records that playback already started, so every rebind of that row, such as a RecyclerView recycle on scroll or a data refresh, calls LiveTvFragment.playStream again, rebuilds the server list and scrolls the fragment back to the top. The "none" branch is worse: it calls showWaitDialog and then returns from bindItem, which skips the rest of the binding. The row ends up with no name, icons or listeners, and a recycled holder may keep stale content from another channel.

I am adding a boolean field, initialLoad, to the adapter as a fourth condition on the auto-play check. I clear it only right before playStream runs. I also replace the early return with an if/else: the "none" case shows the wait dialog, the else case plays and populates the servers, and both fall through to the normal binding. I keep the flag in the adapter rather than using selectedPosition or loading, because those mean something else: selectedPosition stays 0 until the user taps a row, and loading only guards binds after a filter. The field has to be declared and start out true. I still need to check whether creating the adapter again, for example on reload, should reset it.

Because the flag is not cleared in the "none" case, a later bind of row 0 may show the wait dialog again, and auto-play can still happen once a real URL arrives. A test should check several things. Binding row 0 twice calls playStream only once. A "none" URL still binds the row's name and listeners. Binds after a filter, or after another row is selected, never auto-play.